The admin UI code has many casts that do nothing, such as results cast to String when they already are strings, and parents cast to a type they already have. They clutter the code and set off "unnecessary cast" warnings, which hide warnings that matter. I want these casts cleaned out across the pages and wizards, with no change in what any screen shows or does.

In this property page the load code reads the persistence code through `getProperty("ps")`. It selects the combo item with `_psCodeToItem.getProperty(str, ITEM_PS_NONE)`, and it fills the storage text fields from `_storageProps.getProperty(key, "")`. The last two of those calls are each wrapped in a `(String)` cast. `_psCodeToItem` and `_storageProps` are probably `Properties`, and if so the two-argument `getProperty` already returns String. The casts would then add nothing and cannot fail, so I will check those field types before dropping them. Removing them leaves each call and its default as it is. That default also means a missing key still shows the "none" item or an empty field and never a null. `setSelectedItem` takes an Object anyway, so it accepts the uncast value the same way.

The rest of the cleanup is the same kind of edit in other pages and wizards. Examples are `getOwner()`, `getName()` and `MessageText.getString`, and nested casts on a parent dialog or VSO where the outer cast already gives the type that is needed. I won't restructure any logic while doing this. A test should check that the behavior is unchanged: an empty or unknown "ps" code still selects `ITEM_PS_NONE`, and missing storage keys still leave the comp, cache, table, timeout and ts fields empty.